The regular popup dialog is written against short, unclear method names such as a(), d(), h(), m(), r() and u() instead of the normal DialogFragment lifecycle and accessor methods. Nobody can tell from reading it which hook is onCreate, which call returns the hosting activity, or what a() does after a click. That makes the dialog hard to maintain and out of step with the named API the rest of the app is moving to. The dialog should use the standard, readable names with exactly the same behaviour, and its comments should refer to those names.

Right now the class overrides a(Bundle) and h() and calls d(), m(), r(), u() and a(). From the bodies I can infer the meaning of each. a(Bundle) reads the serializable "regular_popup_argument" out of m(), so it is onCreate reading getArguments(). h() styles the window, so it is onStart. d() hands back a Dialog, so it is getDialog(). r() has getWindowManager() and is the thing checked against Listener, so it is getActivity(). u() is passed to ResourcesCompat.getDrawable, so it is getResources(). The bare a() after listener.onConfirm() in onCtaClicked is dismiss(). onAttach and onCreateView already carry their real names, so the class is a mix of both styles.

The problem is readability and consistency. The names tell a reader nothing, and the comments repeat them ("read from arguments in a(Bundle)", "skipped whenever d() or r() is null"), so the documentation is just as opaque. I am moving several fragments the same way, such as FilterFragment and CreateEventBaseFragment, so this dialog should match them.

I could add small private helpers that wrap the odd names. That would leave two vocabularies side by side and still override a(Bundle) and h(). It is cleaner to override onCreate and onStart directly and call getDialog(), getArguments(), getActivity(), getResources() and dismiss() by name. I will update the comments in the same pass so they name onCreate(Bundle), getActivity() and getDialog().

Behaviour must not change. The listener is still assigned in onAttach only when getActivity() implements Listener. popupData is still only read when getArguments() is non-null. The null guards on getDialog() before setCanceledOnTouchOutside, and on both dialog and activity before window styling, stay the same. The layout values stay the same: dimAmount 0.5f, y offset 100, the rounded white background drawable, and the 90% width based on the activity's display metrics. The existing caveats about a null listener or missing arguments are a separate concern that this rename does not touch. The comments keep describing them accurately.

A test should pin down the following. Creating the dialog with a bundle holding "regular_popup_argument" fills in the title, description and button text. Tapping the CTA calls onConfirm on a host activity that implements Listener and then dismisses the dialog. After onStart, the dialog cannot be cancelled by touching outside, and its window attributes have a dim amount of 0.5 and a y of 100. The callers that show this dialog probably also need a look, to check that nothing relies on the old method names.